The circle-sector calculator in the area screen reports an arc length twice as long as it should be. A 90° arc on a radius of 1 should come out near 1.5708, not near π. Arc length and sector area should both use the same full-turn fraction of the angle, so the results agree.

In solveCircleArc the first input is the radius. The area result multiplies circleArea by angleShare, and the second-input note says that part is divided by 360. The arc side is different. It takes angleFraction from CalcHelpers.fractionOf(inputValues[1], 180) and probably multiplies it with circumference, which is the radius times 6.283185307, that is 2π. Combining a full circumference with angle/180 counts the turn as half a circle, so every arc length comes out doubled. The javadoc records this split ("360 and with 180") as if it were intended.

The fix is to pass 360 to fractionOf so the arc fraction matches the area fraction. I am not switching the constant to π, because the existing comment already explains the 2π factor. I will also update the javadoc so it says 360 applies to both results. A test should check that a radius of 1 at 360° gives 6.283185307, that 90° gives about 1.5708, and that the area result stays the same.